The cache preferences (download allowed, caching enabled, auto-download) are meant to always be on, but today they are held in mutable package-visible flags that any code in the package could flip. Their answers should be fixed to enabled so the cache service and screens behave predictably.

Right now CachePreferences keeps three static, non-final, package-private booleans: downloadAllowed, cachingEnabled and autoDownloadEnabled. Each starts as true, and each getter just returns its field. Because the fields are writable from anywhere in the package, a stray assignment could quietly turn off downloading, keeping files on disk, or auto-starting QUEUED tracks. Nothing ever offers these as real user settings.

One option is to make the fields final, but then they are only named constants with no purpose. I'd rather drop the fields and have each getter return true directly. The public method signatures stay the same, so callers such as AudioCacheService and the screens keep compiling. I still need to check that nothing in the package, tests included, assigns these fields, since that code would break. A test should pin down that all three getters return true.